The tab screens built on a magic indicator and a view pager (the discover fragment and the circle-style tab layout) use state-holder types with unclear, inconsistent names. The discover binding even declares one state type while its implementation expects another. Both screens should share one clearly named tab state type, so that the bindings agree, compile cleanly and are easier to follow.

Right now XinjiDecohereOrderlessJambiyaCircleBinding types mVm, setVm and getVm as XINJIOdeumPublicizeStates, an unclear name. AaFragmentDiscoverBinding declares DiscoverStates for the same slot, but AaFragmentDiscoverBindingImpl overrides setVm with XINJIOdeumPublicizeStates and casts to it in setVariable for id 47. That override does not match its abstract signature. Both screens hold the same kind of tab state: they store the value without a dirty bit or a rebind, and no view reads it. So I am pointing both bindings, and both Impls, at one clearly named tab state holder. I prefer that to patching the discover Impl back to DiscoverStates and keeping two parallel types. The sibling bindings get the same treatment with their own clearer state names.

The layout XML variable types and every fragment that calls setVm probably need a look as well. A test should pin down a few things. setVariable(47, state) should return true and getVm should return that same instance. Null should be stored as is. In the circle binding, id 8 should still route to setClick, and any other id should return false.